Some of the tests use bare magic numbers where the platform already provides named constants. One example is passing 0 as the SharedPreferences mode when opening the "ColombiaDMPPref" store. These should read as the named constants, so a reader knows what each value means without looking it up.

In SettingsFragmentTest, the data-sharing switch test opens the "ColombiaDMPPref" preferences with getSharedPreferences and a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so behaviour does not change. The literal just hides the intent and invites lint warnings. I pass Context.MODE_PRIVATE instead and add the android.content.Context import, since the file does not import it yet. Because the value is the same, the test keeps reading the same store the app writes to, and its assertions about the audience persona stay valid.

I keep the same pass across the other tests. The Kotlin tracking test's "seldelix_prefs" call gets the same treatment. The local HTTP servers' status codes 200, 404 and 500 become the HttpURLConnection constants. No new test is needed. The existing tests should simply still pass unchanged.